Several query methods in the multi-read scan batch persistence delegate (existsIDCode, markProcessed, countVirtualBundles) each hand-write the same JDBC routine: prepare the statement, bind parameters by position, run it, read one value, route any failure to the server exception handler and close the resources. This boilerplate buries a one-line SQL statement in fifteen lines, invites binding-index mistakes and leaks, and is inconsistent with the rest of the data layer, which is moving to the shared persistence helpers. The methods should become short and readable while keeping their current results and failure behaviour.

Today existsIDCode prepares "select count(*) from UNIQUEITEM where IDCODE = ?", binds the code, and returns true only when a row exists and the count is above zero. markProcessed sets PROCESSED to 1 and stamps SYSTEMUSER_ID and TIMESTAMP for validated, unprocessed rows of one batch and id code, returning the update count. countVirtualBundles counts distinct IDCODE values among validated virtual-bundle rows of a batch. All three catch Exception, pass it to ExceptionHandlerServer.handle, return false or 0, and close through DbUtils in a finally block. Nothing is wrong with the SQL. The problem is only the repeated plumbing around it.

The same plumbing is being removed from other delegates such as PDUniqueItem and PDProduct in favour of inherited helpers: update for statements that change data, selectLong for a single numeric result with a default, and selectValue for existence checks. I use these rather than a local private helper, so that all delegates share one place for parameter binding, error handling and closing. For existsIDCode I keep the count query and compare the selectLong result, with default 0L, against zero, instead of switching to a selectValue null test. That keeps the existing SQL and its meaning unchanged. countVirtualBundles uses selectLong with default 0L and casts to int. A distinct count per batch fits comfortably in an int, so the cast matches the old getInt.

The edge cases to check are in the helpers, not in the SQL. The old code turned any failure into false or 0 after calling the handler. I need to confirm that update and selectLong catch and handle exceptions the same way, that selectLong returns the given default when no row comes back, and that Timestamp and long arguments are bound with the right JDBC types. Parameter order matters in markProcessed, where four values now go in as varargs: user id, timestamp, batch id, id code. After the rewrite some imports, such as PreparedStatement, ResultSet, DbUtils, Transaction and ExceptionHandlerServer, may no longer be used in this file. Whether they are depends on the other methods, like getProductID, which still need a look before I drop anything.

A test should pin down the following. existsIDCode returns true for an existing code and false for an unknown one. markProcessed returns the number of rows marked, touches only rows with VALIDATEDOK = 1 and PROCESSED = 0, and returns 0 on a second call. countVirtualBundles counts an id code once even when it appears on several rows, and returns 0 for an empty or unknown batch.